The start command, which runs the app under Robolectric on a simulated TV and reads remote keys from standard input, only understands the basic navigation keys and digits. That is not enough to walk through the app's real flows. You cannot type into a search field, delete characters, use the media or channel keys, let time pass, or simulate installing or removing another app. You cannot press the TV's home button or complete a Google sign-in. Results from Activities the app starts for a result never reach the caller. Toasts are invisible. A dialog left behind by another Activity can steal the keys. The command should cover all of this so that whole user journeys can be driven from the console.

Today the session reads one line at a time, trims and lowercases it, and looks it up in KEYS. If the line is not a key, it prints the key list and skips the line. Otherwise `press` dispatches the down and up events, settles for 1500 ms, and then takes the next started Activity from the application shadow. If that Activity belongs to the app it is pushed; if not, it is only logged. Finished Activities are popped and the one beneath is resumed, but nothing is handed back. So any screen the app opens with startActivityForResult never returns its result. Google's sign-in hub counts as "outside the app", so a Google sign-in flow dead-ends.

First I add the extra remote keys: del, playpause, chup and chdown. Then I turn each input line into a command word plus the rest of the line, and add the non-key commands. `text` commits words through the focused view's input connection, the way the on-screen keyboard would, and only applies when there is a focused editable view. `wait N` settles for N seconds. `start CLASS` launches an Activity, but only if the package manager resolves it. `install` and `remove` change the shadow package manager and broadcast PACKAGE_ADDED or PACKAGE_REMOVED. An installed package gets a Main Activity with a leanback launcher filter, so a launcher-like screen in the app can probably list it. `home` sends CLOSE_SYSTEM_DIALOGS with reason "homekey", then stops the top Activity and, unless it finished, restarts it, since the user reopens the app from the home screen. The unknown-command help line has to list these as well.

Following started Activities moves out of `press` into a shared `follow` step that runs after every command, not only after keys, because `start` or a dialog button can also launch things. I read started intents from the top Activity's shadow with getNextStartedActivityForResult, which gives the request code. I keep a map from each Activity to its request code, with -1 for a plain start. When a finished Activity is popped, I restart the one beneath it and deliver callOnActivityResult with the finished Activity's result code and intent, then resume it. This mirrors the real order: onActivityResult comes before onResume. I loop over all pending intents, not just one.

For Google, I catch an intent aimed at SignInHubActivity and remember the caller and request code instead of pushing it. While that is pending, `google ID NAME` answers with a GoogleSignInAccount built from JSON through the library's static `zab` factory; I am not sure why the factory has that name. `back` returns RESULT_CANCELED with no data. Only when nothing is pending is `back` an ordinary key. NAME is optional and falls back to the ID. I should still check that the JSON fields match what the app reads from the account.

`top()` currently takes ShadowDialog.getLatestDialog, so a dialog left showing by an Activity underneath captures keys meant for the new top. I will walk getShownDialogs from newest to oldest. For each I unwrap the context to its owning Activity, and I accept it only if it is showing and either belongs to the top Activity or to no Activity at all.

For toasts, I keep a counter into the application's shown-toast list and print each new one after the screen. A toast's view is not attached, so isShown fails; I split the text gathering out of `describe` with a flag that can ignore visibility. To try it, I would start a result-returning screen and check that the caller reacts, run a Google sign-in with both answers, confirm that `text` fills a search field, and check that a toast prints exactly once.